The profile screen misbehaves in several ways. When the weather reply has no data payload, the screen crashes. A "light rain shower" forecast is shown as "Sunny" with a sun icon. In the change-password dialog, any reply other than 200 or 400, or no reply at all, leaves the loading spinner running with no message. The profile prefill and profile update results are tied to the activity, so they can fire after the fragment's view is gone. The screen should stay stable, show rain as rain, and always end the loading state with feedback.

The weather observer in ProfileFragment already checks that weatherResponse is non-null. It then reads it.data!! many times, for temperature, humidity and description. A response object that arrives without a data payload passes the null check and throws on the first !!. The fix is to require data as well: I filter the response with takeIf on it.data != null before the let block. The existing !! reads can stay, because inside that block data is already known to be present. DetailsFragment and NotificationHistoryFragment have the same pattern and need the same guard there, so all three weather cards behave alike.

The description mapping has a plain copy-paste error. The "light rain shower" branch sets the text to "Sunny" and uses R.drawable.sunny, the same as the "sunny" branch after it. It should set "Rainy" with R.drawable.rainy. This relies on a rainy drawable existing in the resources, which I still need to confirm. The matching here stays exact and case-sensitive, so I am not changing which descriptions hit which branch. I am only changing what the rain branch shows. The other two fragments carry the same wrong branch and get the same correction.

In the change-password flow, the observer handles only code 200 (toast, then logout) and code 400 (toast, then dismissLoading). Any other status code falls through silently, and so does a null response. In those cases customLoading stays on screen forever. I add a catch-all branch for other codes that shows the server message and dismisses the loading. I also add a branch for a null response that shows a generic "Failed!!!" toast and dismisses. There is also an outer condition that decides whether the request is sent at all, probably a validation check. Its failing side currently does nothing, so the spinner shown earlier stays up. That side also needs to dismiss the loading. The comment about the 400 case should now speak of any other code. RegistrationActivity's existUserCheck gets the same treatment for unexpected statuses and null replies.

The profile prefill observer and the profile update observer are registered with requireActivity() as the lifecycle owner. That keeps them alive for as long as the activity lives, not the fragment's view. They can then touch edit texts or the binding after the view is destroyed, and they pile up each time the view is recreated. Switching both to viewLifecycleOwner matches the weather and change-password observers, which already use it. I prefer this over removing observers by hand. The lifecycle owner cleans up on its own, and the rest of the fragment already works this way. The prefill path still uses data!! and userPhone!!. I am leaving those for now, but they are worth a later look.

One edge case is a weather response that exists but has data set to null. After the change the card simply keeps its previous contents rather than crashing. Another is a password-change reply with a code such as 401 or 500: the user now sees the server message and the dialog stays open. For a null reply the user sees a generic failure. In every path the loading indicator ends.

Tests should cover three things. First, a weather reply with null data leaves the screen running. Second, "light rain shower" produces the "Rainy" text and the rainy icon. Third, every change-password outcome (200, 400, another code, null, and a failed pre-check) dismisses the loading. The profile observers should stop delivering once the fragment's view is destroyed.